In the step-two payment layout, the container that wraps the CVN2 row and its two dividers is held in a local called moneyNum. That name has nothing to do with what the container holds, and the hide-the-whole-group behaviour depends on this container. Anyone reading or changing the CVN2 visibility logic is misled into thinking it is an amount field. The container should be named for what it is, so the layout code reads correctly. The view id, the structure, the layout parameters and the rendered screen must stay exactly as they are.

Right now the method builds a vertical LinearLayout named moneyNum. It gives it the id com.syvatix.aphone.baseapp.R.dimen.field_textsize and adds three things to it: a 1dp divider (vw19), the cvn2 row holding cvn2Detail, and a second 1dp divider (vw20). It then adds the container to vertical at FILL_PARENT by WRAP_CONTENT. The comment above it says this grouping exists so code can hide the CVN2 row and both dividers with one visibility change. The variable name suggests a money or amount field, which contradicts that comment.

I'm renaming the local to cvn2Area and updating every use inside this block: the constructor, setId, setOrientation, the three addView calls on the container, and the final vertical.addView. The name is a local variable, so nothing outside the method can refer to it. Other code reaches the group through its id, which I leave unchanged. Changing the id, or giving it a better-named resource, would be tempting, but whatever code toggles this group probably looks it up by that id, so touching it is out of scope and risky. The same cleanup is happening in other layout classes in this batch. Examples are smsSentRow, quickPayCheckBox, passwordTip, buttonParams, contentParams and bankRow, and each one is likewise a local-only rename.

The edge case to check is that no other local in this method is already called cvn2Area. If one existed, it would shadow or collide with the new name. Each inner block declares its own views, and cvn2 and cvn2Detail stay distinct. There is no behaviour to test beyond confirming that the code compiles and the view tree is identical. A useful check is that the view with the field_textsize id still contains the two dividers and the CVN2 row in that order, and that hiding it still removes all three.